The UI tests for the Android app each carry their own copies of the same small view helpers. These helpers wait for a navigation destination, find the fragment that is currently shown, read a text view, and collect the visible texts under a view. Some test classes also borrow these helpers from other test classes, so PersonalInformationTest calls ProfileTest's and ContributionsTest calls AccountsTest's. The copies have already drifted apart. For example, one version of "shown" returns a View and another returns a Fragment. I want a single shared set of these helpers that every test uses in the same way.

Right now PersonalInformationTest reaches into ProfileTest for its helpers. It uses ProfileTest.texts to read the profile card and the error row, ProfileTest.waitFor to wait for edit_profile_fragment and profile_fragment, ProfileTest.shown to get the EditProfileFragment and the saved profile view, and ProfileTest.text to read email_text. It already uses StandIn for signIn and waitUntil. The result is that one test class depends on the package-private statics of another. ProfileTest can't tidy or remove those statics without breaking this test.

The cause is duplication. MessageSettingsTest has private copies of waitFor, shown and texts, and its shown returns the primary navigation fragment's View. ProfileTest's shown returns the Fragment itself. ContributionsTest borrows texts from AccountsTest. I'm moving these helpers into StandIn, which every test already imports for signIn and waitUntil, so it is the natural shared home. The alternative is to keep ProfileTest as the owner and have everyone call it. I'm not doing that because it would tie unrelated tests to the profile package.

The behaviour the shared versions have to keep is as follows. texts skips views that aren't VISIBLE and text views with empty text, and it walks children in layout order. waitFor waits on the nav controller's current destination id and labels the wait with the resource entry name. shown returns a Fragment, because this test casts it to EditProfileFragment. Callers that want a view call getView(), which is why MessageSettingsTest's lookups become shown(main).getView(). text accepts either a View or the activity as its root.

Here, only the call sites change. Each ProfileTest.x other than openPersonalInfo becomes StandIn.x, while the flow and the assertions stay exactly as they are. The same switch has to happen in ProfileTest and MessageSettingsTest, with their local copies deleted and static imports added. ContributionsTest also moves off AccountsTest.texts. Any other test that calls AccountsTest.texts or ProfileTest's helpers still needs a check. The test itself doesn't need new assertions. It still pins down the profile texts, the required-email message, the saved values on screen and the stored employee JSON, so if it still passes, the shared helpers behave like the old ones.